The device-id lookup has no test covering how it reads the IMEI through the privacy telephony proxy. We want a test showing that, with phone-state permission granted, the lookup returns the device's IMEI. Once the privacy hook is started in visitor mode, the same lookup must return an empty string. This keeps the privacy behaviour from regressing without anyone noticing.

The test class already has sections for the other jobs, such as the trusted display-mode reader and the component-name predicate. The one for the device id source by SDK level through the privacy telephony proxy has no test yet. DeviceIds.getDeviceId(manager) probably asks the TelephonyManager for the IMEI, through whatever proxy the sentry hook sets up. I still need to check that routing in DeviceIds. I want one test that pins down both states: the value passes through before the hook is initialised, and it is masked to "" once SentryHook.Holder.init runs with a SentryHookConfig that has withVisitorModel(true).

In the test I grant READ_PHONE_STATE on the Robolectric application and get the TelephonyManager from the existing context. Then I set a fixed IMEI on its shadow and assert that it comes back unchanged. After that I initialise the hook and assert an empty string from the same manager instance. Using the same instance shows the proxy acts on live calls, not only on managers created after init. The new imports are TelephonyManager and the two sentry hook classes. Init is global state, so it may leak into later tests. I should check whether the hook can be reset, or whether test order matters. The SDK-level split is probably not covered by this single case.